The "my page" web view has several reliability problems. When no URL is saved, the fallback page loads over plain http instead of https. The cached-resource check treats any URL that merely contains "js" or "css" anywhere (for example in a query string or host) as a script or stylesheet, so unrelated requests can be answered from cache with the wrong content type. Any failed subresource, like one image, replaces the whole page with the error view. The WebView is also not fully released when the fragment is destroyed. All of these should be fixed.

Right now the fragment falls back to an http address for the portal page when `my_page_url` is empty, which I want moved to https. The request interceptor decides whether to serve from `StoragePaths.cacheDir` using `url.contains("js")` or `url.contains("css")`. That substring test matches far too much: a parameter like `?platform=android&json=1` or a path segment containing those letters qualifies. The request is then looked up by `UrlUtils.getFileName` and possibly served with a JavaScript or CSS MIME type.

I'll parse the URL with `Uri.parse(url).getPath()` and check `endsWith(".js")` or `endsWith(".css")` on the path only. That drops query strings and fragments. The path can be null for opaque or odd URLs, so I guard against that and let those fall through unintercepted. I use the same path check to choose the MIME type, so the two decisions cannot disagree. Checking the path's extension is simpler and stricter than a regex on the full URL.

`onReceivedError` currently dismisses progress and shows the error view for every failing request. I'll only do that when `request.isForMainFrame()` is true, and still call super either way. Failed subresources then no longer blank a page that otherwise loaded. `onDestroy` clears cache and history but never calls `webView.destroy()`, so I'll add that after the clears and before `super.onDestroy()`. It is probably worth checking that nothing touches `webView` after destruction.

Tests should cover these cases:
- URLs with "js" in the query are not intercepted.
- `.css` paths get `text/css`.
- A subresource error leaves the page visible, while a main-frame error shows the error view.